Several Java wrapper classes, HostDevice among them, build failure results from the bare integer literals -1 and -6. A reader cannot tell what those numbers mean without looking them up, and the comments wrongly suggest that a handle-less start returns something different from the default Result. These codes should use the named Result constants so their meaning is obvious.

When no native handle exists (m_ObjId is 0), HostDevice returns new Result(-1) from the no-argument start, setSourcePortRange and changePortRangeSize. The start(int, boolean) path sets -6 when h2mode is on and timeOut is 0. The default Result constructor also sets -1, and its own doc says that value is E_UPNP_FAILURE. So the comment in start() that contrasts it with start(int, boolean)'s default Result is misleading, because both carry the same code. I want every -1 to become Result.E_UPNP_FAILURE and the -6 to become Result.E_UPNP_INVALID_PORT, and I will rewrite that comment to say the codes match. I should confirm the constant's value is -6 before I swap it in.

I am replacing literals with the named constants, not routing everything through new Result(). Being explicit reads more clearly, and it keeps the start(int, boolean) path, which sets a different code, in the same style. The same literals appear in ControlPoint, ResultData and Result's own constructor, so I will update those together, including ControlPoint's comment, which wrongly says it is "not Result(-1)". Behaviour does not change. A test should confirm that each handle-less call still returns -1, and that h2mode with a zero timeout still returns -6.